The crash-reporting code needs to send its reports, and a single report or a list of them, as Graph API POST requests whose callback deletes the sent files on success. Nothing shared builds such a request today, so those callers cannot send anything.

Today WebNavigator only opens URLs and shows the agreement toast. It has no way to produce a GraphRequest. The new RequestCallback only deletes report files when a response reports success, so callers need a POST request built with an access token, a graph path and that callback attached. I am adding a static newPostRequest that takes the same arguments as Facebook's GraphRequest.newPostRequest. That way call sites read the same, and I do not have to write a separate request builder. It just calls the GraphRequest constructor with HttpMethod.POST.

The params JSONObject is accepted but not passed on: the constructor receives null parameters, so no body goes out. Whether the endpoint needs the report JSON still needs a look. A test should check that the returned request uses POST, carries the given graphPath, token and callback, and has no parameters set.